The add/edit contact coroutines (save, update, load) push their results through a project-specific MutableLiveData2 wrapper via setState, instead of the standard coroutines state holder. The view model's state is meant to be a plain state flow, so the coroutines should publish idle, error and success into it directly. Nothing else should change: the same error messages, the same early exit on a null insert, and the same success payloads.

Right now SaveContactCoroutine casts viewModel.state to MutableLiveData2 and calls setState for IdleState, ErrorState("Failed to Add Contact") and SuccessState(contactEntity, false). Since the view model's state is moving to kotlinx MutableStateFlow, that cast no longer holds. I want to swap it for MutableStateFlow<ContactState> and assign to value. Idle becomes IdleState.INSTANCE, which probably means IdleState is now referenced as a singleton instance; I still need to check its declaration. I could expose a setter helper on the view model instead, but the sibling coroutines (UpdateContactCoroutine, LoadContactCoroutine) use the same cast-and-assign pattern. Keeping all three the same is simpler, so I follow that pattern here.

The control flow stays as it is. A null result from insertContactToAccount still sets ErrorState and returns before any sync row or call log write. Any later exception is still caught and turned into the same ErrorState, and the earlier writes are left in place. One thing to watch is that a StateFlow conflates equal values. So if a second save fails with an equal ErrorState, collectors may not see it again, which could matter if ErrorState is a data class. I also need to confirm the view model actually declares state as a MutableStateFlow, or the unchecked cast fails at runtime. A test should pin down the sequence: Idle, then Error on a null insert with no sync call, Error on an exception, and Success carrying the inserted entity with false.